The contract behind chat message recall uses names about "relations": onRelationChanged, loadRelation, showRelationError for success and showRelationStatus for failure. They hide what the code does, and the success path is even called "error". Rename the contract so it plainly describes recalling a message.

Today RelationContract declares onRelationChanged(userId, relation), loadRelation(userId, relation, callback), showRelationStatus(int) and showRelationError(String). Its only users are message recall. ActionPresenter passes a message id and a user id into loadRelation. MessageRecallApiImpl forwards them to MessageApi.rollbackMessage. On success the presenter calls showRelationError with the msgId. On failure it calls showRelationStatus with the error code, and ChatMenuPopup checks that code for 20028. The parameter names and the Javadoc both disagree with the real arguments, which invites a wrong call order.

I'll rename the members to match recall: recallMessage on the listener and the loader, showMessageRecalled(messageId) for success, and showRecallMessageError(code) for failure. I'll fix the Javadoc so it says message id, then user id. Behavior stays the same. The presenter, the popup and the API impl all need the matching renames, and the popup's comment on the success path should say success. Other implementers of these interfaces may exist and still need a look. A test should check that success passes the same msgId through to the view, and that code 20028 still leads to the timeout tip.